The video SD backup class is out of step with the rest of the SD backup code. It still imports the old storage helper, permission helper, storage-space exception and backup-option type. Its callback and backup method are typed on a second process-type enum, yet the SD backup entry point passes a plain process type. The other SD backup modules (calendar, contacts, SMS) are moving to one shared set of types. Video backup needs to build against that same set so the module compiles and behaves like its neighbours, with no change to how it backs up or restores.

Today `VideoSdBackup` is typed on `ProcessType2`. Its inner `BackupCallback` does this in `onVideosCollected` and `onBackupReady`, and so does the `processType` parameter of `backupVideos`. The SD backup entry point, though, calls `backupVideos(ProcessEnums.ProcessType.SD_BACKUP, null, ...)`. It hands the plain process type to a parameter that expects the second enum. Its anonymous callback also overrides with `ProcessType2`. So the file mixes two enums for one idea. It also reaches storage work through `BaseStorageUtility`, the permission check through `PermissionHelper`, the exception through `exceptions.StorageSpaceException`, and `BackupOption` through `config`.

The neighbouring modules are being moved onto one set. The calendar process, the contacts base and the SMS module now take `ProcessType` where they used `ProcessType2` or `ProcessKind`. They import `errors.StorageSpaceException`, `StorageUtils`, `PermissionChecker` and `listener.BackupOption`. If video backup keeps the old names, it stays the odd one out. It probably stops compiling once the old helpers and the second enum are gone. The cause is drift in naming, not logic, so the fix is to point this file at the same types the others use.

I could add a bridge that maps one enum onto the other. Java has no type alias, so that would mean keeping both enums alive and converting at each boundary. It would leave the same split the other modules are getting rid of. Retyping the callback interface and `backupVideos` on `ProcessType` is smaller. It also makes the existing `SD_BACKUP` call line up with its parameter. The storage and permission calls keep the same method names: `openFileInputStream`, `getRemovableSDPaths`, `getRemovableSDBackupPathDefault`, `getRemovableSDBackupPath`, `getInternalStoragePath`, `deleteFile` and `getDeniedPermissions`. Only the class they live on changes, so I swap the receiver and leave the arguments alone.

Because `BackupCallback` and `backupVideos` are protected, subclasses of this abstract class may implement or override them with `ProcessType2`. Those will need the same retyping, and I still need to look at every subclass and caller. The `catch (StorageSpaceException ex)` in restore must bind to the type the shared storage helper now throws. Otherwise a full SD card during restore would escape that handler and not be logged through it. I assume `errors.StorageSpaceException` is the one `StorageUtils` throws, and that needs checking. The permission group passed to `getDeniedPermissions` stays 1 in both backup paths.

Behaviour should not move. The module is still registered before the permission check, so it is still listed when permissions are denied. The `ProcessType` import from `ProcessEnums` is already present, so dropping the `ProcessType2` import leaves nothing dangling. Restore still deletes a duplicate destination and still deletes the source after counting its size. The query selection still excludes removable SD paths in the backup, size and count queries.

A test should first pin down that the module compiles against the shared types. It should then check that an SD backup with permissions granted writes the video list and reports the backup size as both target and done. With permission group 1 denied, it should still register the module and return without writing. It should also check that restore, given a full destination, lands in the storage-space handler rather than escaping it. Finally, a duplicate video found during restore should be deleted, and the source file should be removed after a successful copy.